Across the UI code, visibility is set with bare integers such as 0, 8 and 4 instead of the named View constants. This makes it hard to tell at a glance whether a view is being shown, hidden or made invisible, and it invites mistakes. In the story rating view and elsewhere, these calls should read clearly. Behaviour must stay exactly the same.

In StoryRatingView, the rating branch calls setVisibility(0) on a LinearLayout and on the tv_story_rating_submit TextViewPlus to show them. The reset path calls setVisibility(8) on the same two views to remove them from layout. These numbers are the Android values for VISIBLE and GONE. Nothing is broken at runtime, but the literals hide what the code means. In LargeImageActivity the meaning is even explained by a comment ("0 is View.VISIBLE and 8 is View.GONE"), which shows the code doesn't speak for itself.

I'll replace each literal with View.VISIBLE or View.GONE. View.INVISIBLE covers the 4s in LoginOtpFragment. I'm using the framework constants directly rather than local aliases, because View is already the type in play and any reader will recognise them. The constants compile to the same ints, so the null checks, the Intrinsics.throwNpe guards and the feedback-tag flow stay as they are. A quick scan for any remaining setVisibility literals in the other touched classes is worthwhile, since this is a codebase-wide sweep. Tests should confirm that the option views and the submit button still appear when a rating is chosen and collapse when reset.